The instrumented job tests press buttons by calling their click handlers directly and switch bottom-bar tabs programmatically. They pass even when a control is hidden, has no size, or sits under something else. A real bug got through this way: on the menu tab the toolbar covers the first row, where the login entry is. The tests should act like a finger on a phone-sized screen, so anything a user could not see or reach fails the test. They should also pin the guest's Card-tab behaviour and check that the discount card's barcode really appears.

Today the card tests drive the UI through `performClick()` on every button: the remove-invoice button, link and apply card, confirm, benefits, delete, the dialog's positive button, the country card and Continue. Tabs change through `AHBottomNavigation.setCurrentItem(n)`. After the card is issued, `issueTheCard` even jumps to tab 0 and back to tab 3 with a `waitFor` whose condition is simply `() -> true`. No screen size is set, so the layout runs at whatever Robolectric defaults to. None of this checks that the target is on screen, has height, or is the topmost view at the spot where a finger would land.

Two gaps follow from that. First, `performClick` fires the listener no matter what covers the view. That is how the menu toolbar sat over the login row without any test noticing. The layout fix itself belongs with the drawer binding, where `activity_main` has to sit below the menu toolbar. Second, `setCurrentItem` skips the bar's own tab-selection path. For a guest, the Card tab probably opens the "LoginSheet" dialog and leaves the bar on the home tab. Setting the item programmatically never exercises that.

I'll route every press through a tap helper in `AppRun`. It probably checks that the view is shown and that the point hit is really on it, then dispatches the touch. I'll add a static `tab(main, position)` that taps the bar's item view, reached as the child at `position` of the bar's first child. I could keep `setCurrentItem` and add separate visibility asserts, but that still bypasses the bar's own listener, so a real tap is better. The class also gets `@Config(qualifiers = "w400dp-h800dp")`. That gives layout and hit-testing a fixed phone size, so the results are the same on every run.

A real tap surfaces timing problems that direct calls hid. After the card is issued, a message covers the bottom bar until it goes. So I idle the main looper for 5 seconds before tapping tab 0 and then tab 3. In the unlink flow the guest's Card tap leaves the LoginSheet up, and I have to dismiss it before `logIn` taps the menu. The restarted main screen still picks its tab after half a second, and the existing one-second idle stays as it is. Dialog buttons, such as the delete confirmation's positive button, also go through the tap helper, so their windows have to be laid out first.

Other tests depend on these helpers too. `BrowseJobsTest.menu` will call `CardJobsTest.tab(main, 4)`. Single tests in `BrowseJobsTest` and `AccountJobsTest` need the same qualifier and taps. `StartTest` can stop measuring and laying out the country list by hand and just wait for the holder to exist. Screenshots through `AppRun.show` should capture the whole decor view, so overlaps show up in them.

The tests should pin down several things. `logIn` checks that the login row's top in the window is at or below the toolbar's top plus its height. `unlinkTheCard` checks that a guest tapping tab 3 leaves `getCurrentItem()` at 0 and that the LoginSheet appears. The same test checks that the barcode image is shown, has height above zero and has a drawable. Tapping the switch-code label must turn its text into `lblshowbarcode`. The invoice screen gets a screenshot before the remove button is tapped.